NativeAdManager and the other ad code refer to Mobile Ads SDK types through unclear short names such as `j` and `com.google.android.gms.ads.e.a_2`. This is hard to read and fragile against SDK updates. The ad code should use the SDK's public, documented types, with ad loading behaving exactly as it does now.

Right now NativeAdManager builds an AdLoader with the native unit id from AdConfig. It registers a listener typed as `j.OnUnifiedNativeAdLoadedListener`, adds each loaded `j` to Master.nativeAds, and requests five ads with a request built through `com.google.android.gms.ads.e.a_2().d()`. These names are unclear and say nothing about what they are. From how they are used, `j` is the unified native ad type and `a_2().d()` builds a default ad request. I'll switch to `UnifiedNativeAd` and `new AdRequest.Builder().build()`. The count stays at 5, because Recycle2Activity draws an index from 0 to 4.

This can't be a change to one file. Master.nativeAds is declared as a list of `formats.j`, so its element type has to become `UnifiedNativeAd` too. NativeAdAdapter, InterstitialAdManager, Page3Activity and Recycle2Activity use the same kind of names for requests, banners and rewarded video, so they need the same treatment. The rest of the project still needs a look for leftovers. A test should check that loadAds still asks for five ads and that loaded ads end up in Master.nativeAds.